Every in-game menu test class (skills, items, equipment, crafting, system, shops) copies the same static driver field, a @BeforeClass that starts a game, and an @After that returns to the map. That boilerplate should live in one place so each test class only holds its tests.

SkillsScreenTest declares its own static GameDriver d. A @BeforeClass start() fills it from Menus.started(), and an @After backToMap() calls Menus.toMap(d). The same lines appear nearly word for word in the other menu test classes. Menus is currently a final utility class with a private constructor. It is the natural home for this lifecycle code, so I am making it abstract and giving it a protected static d plus the JUnit 4 @BeforeClass and @After methods. Subclasses inherit those annotated methods, and a static field in the base class works with JUnit 4's class lifecycle.

SkillsScreenTest then just extends Menus. It drops its field, its two methods and the After/BeforeClass imports. The static import of intField and the hero field stay. ShopScreenTest keeps its own @After backToMap. That is probably an override that does more than return to the map, so it needs a look. The tests themselves do not change. They should still pass, with each one ending back on the map.